Every grep search appears to leave a worker thread alive afterwards. Over a long session these accumulate and waste resources. A search should clean up after itself, so that once it returns, no extra threads remain that were not there before.

The grep tool probably runs its file scan on an executor built from the default thread factory, so its workers are named "pool-…". If that executor is never shut down once the search finishes, its threads stay idle but alive. Only a test file changes here, so I am writing a regression test. The tool's own cleanup needs a look to confirm the executor is shut down in a finally block, including when the pattern is invalid.

The test counts live threads whose names start with "pool-" before and after one search in "count" mode. Threads can take a moment to terminate after shutdown, so I poll up to 50 times with a 100 ms sleep until the count is no longer above the baseline. Then I assert it equals the starting count. Comparing against a baseline, not against zero, keeps the test robust to pools left by other tests. Name matching is approximate, but it is enough to pin the leak down.